The page-context helper in the shared `com.obnotro.base.ext` package is now reached through a function call rather than a property. Product-detail code such as the activity's break-point-retain callback still uses the old form, so the module probably no longer builds. It should compile and behave exactly as before.

Today `ProductDetailActivity` imports `pageContext` from `com.obnotro.base.ext`. It returns that value from `getContext()` in the `BreakPointRetainHandler.Callback` object. The shared extension is moving to a call-style accessor, `getPageContext()`, and every caller is being switched together: the game SKU templates, the theme tab page, the virtual SKU template, `GameSkuFragment`, `LuckyBagFragment` and `GroupDetailActivity`. So I change this file's import and the one use inside the callback. I don't keep a local property alias. That would hide the rename and leave this file out of step with the rest of the codebase.

The detail I need to check is nullability. Other callers treat the result as nullable and use `?:` or `?.`. This callback declares a non-null `Context` return and hands the value back directly. I need to confirm that the overload resolved for an activity receiver returns a non-null `Context`. If it doesn't, the callback needs its own fallback. Other uses of the old name in this file also still need a look. A compile check of the module is the main test. A quick run of the break-point-retain flow would confirm that the callback still returns the activity's context.